When fetching the recovery code fails, either because the response has no uid or a negative one, or because the request itself errors, the loading dialog closes and a failure toast appears. The "next step" button stays disabled, though, so the user is stuck and cannot retry. It should become usable again after any failure.

SetHeadCallback handles the response to the recovery-code request. On success it reads uid into owner.recoverId and code into owner.photoPath. If recoverId is negative it dismisses owner.loadingDialog when present, shows "获取恢复码失败" and returns. The error path lower in the class does the same dismiss and toast. Neither path touches owner.nextStepText. The button was probably disabled when the request started, to stop double submission, so after a failure it stays disabled and the user cannot try again.

The fix is to call owner.nextStepText.setEnabled(true) in both failure branches, right after dismissing the dialog and before the toast. I leave the success path alone, since the upload continues from there and the button should probably stay off until that finishes. That still needs a look. I also update the comment on the negative-uid branch to say the button is re-enabled. Tests should check that the button is enabled after a negative or missing uid and after a request error, and that no upload starts in the uid case.